The Robolectric test suite has no real coverage of an actual play session. The Identify, Follow and Build games, the in-game toolbar, and the "What's next" dialog that opens after the last trial are all untested. Each new test would have to repeat the same setup by hand: dismiss the first-run tutorial overlay, find a keyboard word among nested views, answer every trial, and reach into the results dialog's list. The shared test helpers should make these steps a one-liner, so that session tests stay short and readable and regressions in gameplay flows get caught.

The shared test helper class already knows how to start a play session from the home tile with play(tile). It can let Robolectric run for a while with idle(ms), tap a picture in a grid with tapPicture, tap a list row by index, and read the next started activity. On the first session the tutorial overlay opens over everything, so any test of real gameplay first has to click R.id.overlay and wait for the first trial to speak and settle. I'd rather do that once in a playPastOverlay(tile) helper than copy the idle-click-idle sequence into every test. The toolbar test still drives the overlay by hand because the overlay is what it checks.

Build trials need a way to find a word button. KeyboardLayout exposes word strings, but tests need the view to click, and those views may sit inside nested groups. Some may also be hidden once they are used. So I'll recurse through child ViewGroups and return the first visible TextView whose text matches exactly, or null. The null lets the caller fail loudly.

To reach "What's next", I answer every Identify trial. I read the trial count and the current IdentifyLevel's picture from the presenter, tap that picture, and idle between trials, so the presenter is probably advancing by the time I read the next trial. The dialog is a DialogFragment tagged "TAG_PLAY_RESULTS", and its list is nt_dialog_list from the therapy library. Under Robolectric that list may not be laid out, so rows cannot be tapped by position. I'll measure it and lay it out at a fixed size before returning it. A tapRow overload by label matches the adapter item's toString and throws an AssertionError naming the missing row. The tests built on these helpers should pin down outcomes: an email chooser wrapping a message/rfc822 send, progress "2/2", and correct session records.